The black market mob's entity class has needless noise in it. It builds its retaliation goal with an explicitly empty array of exempt attacker classes. Each sound getter wraps the registry lookup in a redundant cast to SoundEvent. The companion renderer uses a raw VillagerModel. This clutter hides intent and draws compiler warnings. I want the code tidied with no change in behaviour: the mob should still fight back against any attacker and play exactly the same ambient, step, hurt and death sounds.

Right now `registerGoals` adds `new HurtByTargetGoal(this, new Class[0])` to the target selector at priority 3. A comment explains that the empty array exempts no attacker class. The constructor's second parameter is a varargs of classes to ignore, so passing nothing is equivalent. Calling `new HurtByTargetGoal(this)` says the same thing more plainly. I keep a comment, reworded to fit the no-argument form. The goal's priority and its neighbours stay where they are.

The four sound methods, `m_7515_`, `m_7355_`, `m_7975_` and `m_5592_`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is already typed to SoundEvent, so the cast is probably a leftover and does nothing. Dropping it keeps the same resource locations ("entity.villager.no", "block.netherite_block.hit", "entity.zombie_villager.hurt", "entity.zombie_villager.death"). The 0.15f volume and 1 pitch on the step sound also stay as they are. A lookup that misses still returns whatever the registry returns, just as before.

The renderer gets the matching cleanup. It builds `new VillagerModel<>(...)` with the diamond so it fits the generic `MobRenderer` signature, and I rename the scale method's parameter from `villager` to `entity`. The 0.9375f scale is unchanged. There is no behaviour to test beyond a smoke check. The mob should still retaliate against a player or mob that hits it, and its sounds should play as before. The main thing is that the project compiles cleanly.